Activities choose how the back key behaves by returning bare integers such as 3 or 11 from getBackClickType(). That makes each override hard to read and easy to get wrong. Each activity's back-key mode should read as a named meaning, with the same behavior it has today.

Today BaseActivity's back handling switches on getBackClickType(). The default is 1, which does nothing. Each odd value from 3 to 15 selects a mode: 3 intercepts, 5 exits the app, 7 calls backClickCall, 9 moves the task to the back, 11 returns to the desktop on a double press, 13 calls backDoubleClickCall on a double press, and 15 exits on a double press. Subclasses like SmallMainActivity return 3, and GWPhoneMainAct returns 11. Only the comments above the default method explain these values. If someone picks a value outside the list, the switch falls through and leaves result false, so the back key falls back to default handling without any warning.

I'll give each mode a named constant in a BackType group inside BaseConstant. The switch cases and every override will use those names. The constants need to be compile-time ints with the same values so the switch still compiles and no activity changes behavior. I'm not converting this to an enum, because that would change the int signature every subclass overrides. Other overrides elsewhere in the project probably still need the same update. A test should check that each named mode produces the same back-key result as its old number did.